Several problems in the serial-code picking screen lose or mislabel data. A barcode lookup that returns nothing fails silently, so the picker gets no sign that the scan was rejected. One way of recording a short or skipped pick ignores the no-barcode choice. A completed pick with no split onto another position does not carry the scanned serial codes. If the picker records more progress while an earlier upload is still in flight, a successful upload wipes the newer records before they are sent. Every record should reach the server complete and exactly once.

When `onBarcodeQueryResult` gets a null or empty list, it turns off the loading dialog and just returns. The picker sees nothing and speaks nothing. Giving the same spoken and visual `scan_error` feedback that the screen's `showAndSpeak` is used for fixes this without touching the matching logic further down.

The progress records need a closer look. In the branch that builds progress from `getPositionData().getPickNum()`, the code attaches the code list but never sets `setNoBarcode`, even though a `noBarcode` value is at hand there. That flag should be stored on the record. In the branch that builds progress from `data.getPickNum()`, no code list is attached at all. I can't attach it every time, though. When `getPositionList()` is non-null and non-empty, the split row for the next position shares the same `ScCodeList` and sends it with its own progress, so attaching it here too would send the codes twice. I attach it only when the position list is null or empty, and a short comment will explain that rule.

The upload is the real race. `submitPickProgress` passes the live `mLostProgressList` to `markGoodsPicked` and calls `clear()` when the call succeeds. Any progress added while the request is pending is dropped without being sent. I'll take a snapshot copy, send that, and on success remove only the snapshot's entries, leaving newer ones for the next submit. The failure path still goes to `onSubmitProgressFailed`, and since nothing is removed then, the records stay queued. `removeAll` probably relies on `equals`; if `StockoutPickProgress` overrides it, equal records could be removed together, and that needs checking.

Tests should cover four things. An empty lookup gives the error feedback. The no-barcode flag is kept on the first path. Codes are attached only when there is no next position. A record added during a pending upload survives that upload's success.